The ID-resolution method in MailchimpIdResolver uses local variable names that misdescribe their contents. The lowercased name of the requested ID is called `achievedId`, which reads like a resolved value, not the key being looked up. The variable that holds the parent resource's ID (the list, campaign or workflow ID a child resource needs) is called `idsToFill`, which suggests several values or a fill-in list. Readers tracing the recursive resolution keep confusing the two. I want the names to say what each one holds, with no change in behaviour, log text or error text.

The method takes the name of an ID, such as "listid", "memberid" or "urlid", and lowercases it into `achievedId`. It then branches on that name to choose a `resource_path` and an `xpath`. For child resources (emails under a workflow; categories, members and segments under a list; click-details under a campaign), it first needs the parent's ID. It takes that ID from `request`, or from `inputs` as a `FilterTerm` value, or by calling `resolveId` recursively with a new `MailchimpIdResolver`. It stores the result in `idsToFill`, writes it back into the request where it was resolved, and substitutes it into the path template. Unknown names throw through `ErrorFactory2.create`. Later, a "No records found" message is logged that includes the name.

The problem is readability only. `achievedId` never holds an achieved or resolved ID. It is the lowercase key of the ID being asked for, which the method compares against literals and prints in messages. `idsToFill` always holds one string, the parent's ID, and each branch uses it once to fill a placeholder such as `{list_id}` or `{workflow_id}`. The recursion adds to the confusion. The outer call's `achievedId` is "memberid" while the recursive call's is "listid", and the value that comes back lands in `idsToFill`. A reader can easily read the names backwards.

I'll rename `achievedId` to `idName` and `idsToFill` to `parentId`. I considered reorganising the method more, for example pulling the repeated "get listid from request or inputs or resolve it" block into a helper, since it appears almost verbatim for categoryid, memberid and segmentid, and in a similar form for urlid and emailid. That would be a behaviour-sensitive refactor. The emailid branch reads from inputs in a single ternary while the others use an explicit `FilterTerm` lookup, so merging them needs more care than a rename. I'm keeping this change to names only so it is trivially reviewable. The duplication can come later.

The rename has to cover every use: all the `equals` comparisons, every assignment and `request.set` call, each `replace` substitution, the `ErrorFactory2.create` argument, and the `jobInstance.log` concatenation further down. Both variables are locals, so nothing outside the method depends on their names. The `resolveId` signature is unchanged. `tempId` and `result` are declared next to them and I leave them alone. Whether they are used at all still needs a look, but that is out of scope here.

On edge cases, the strings passed into the recursive calls ("workflowid", "listid", "campaignid" and their snake_case counterparts) and the keys used with `request.get`, `request.set` and `inputs` must stay exactly the same. Only Java identifiers change, never string literals. The error message format and the log wording also stay identical, so any consumers matching on them are unaffected. I need to avoid accidentally renaming text inside the path templates.

For testing, the existing behaviour should pin this down. Resolving "memberid" with no listid present should still trigger the nested list lookup and set "listid" on the request. Resolving it with listid in inputs should build "lists/<id>/members". An unknown name should still raise the same message, with the lowercased name in the first placeholder. If these tests pass before and after, the rename is sound. A compile alone catches any missed reference, since the old names will no longer exist.